Four layouts, with the short resource names m0, n0, o0 and y0, are alternate versions of the home, knack and learn fragment layouts and the knack video item layout. The data binding mapper knows nothing about them today, so inflating one of them through data binding does not produce the binding that screen needs. The wanted outcome is that each of these four resolves to the same binding as the layout it mirrors, with every existing layout mapping left as it is.

INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 63. Its comment says this matches the 63 entries put in the static block, and that the field must be declared before that block because the block refers to it by simple name. Each put pairs an R.layout id with one of the internal constants such as LAYOUT_ACTIVITYKNACK. R.layout.m0, n0, o0 and y0 are not among those entries. The block's own comment warns about layouts left out, so a lookup for any of these four probably finds nothing and the mapper hands back no binding.

The simplest fix that fits this structure is four more puts that reuse the existing internal ids: m0 to LAYOUT_FRAGMENTHOME, n0 to LAYOUT_FRAGMENTKNACK, o0 to LAYOUT_FRAGMENTLEARN, and y0 to LAYOUT_ITEMKNACKVIDEO. Creating new internal constants would mean new branches wherever the mapper switches on them, and those branches would only repeat the existing ones. Renaming the resources is not mine to decide, and why they have such short names is unclear. I also raise the capacity to 67 and update the comment so it keeps stating the count accurately and names the four extra entries.

One thing still needs a look. The code that builds a binding probably checks the root view's tag against the layout name it expects. If the four short-named layouts carry different tags, the lookup will succeed but that check could still reject them. A test should confirm that each of the four R.layout ids maps to the intended constant, that the table holds 67 entries, and that the 63 existing mappings are unchanged.